The WebView screen keeps its page title, load progress and URL in state holders whose types and update method have unclear, meaningless names (p8, dP, fXLg). Nobody can tell what these observe or how they behave. The state should use the standard AndroidX lifecycle types so observers, readers and maintainers get the usual LiveData behaviour and the screen state becomes understandable and maintainable.

Today WebViewState extends p8 and exposes title, progress and url as dP fields. Title and url start at "" and progress at 0, all passed to dP's constructor. An inner WebChromeClient pushes values in through fXLg: onProgressChanged passes the new progress boxed as an Integer, and onReceivedTitle passes the received title. From how it is used, dP is an observable value holder with an initial value and a setter, and p8 is a view-model base class. I replace them with androidx.lifecycle.MutableLiveData, calling setValue, and with BaseViewModel. I keep the same initial values and the same public final fields so callers keep their shape. setValue rather than postValue is right here because WebChromeClient callbacks probably come on the main thread, which setValue requires. Keeping the values in the constructor means observers still get "" and 0 at once, not null.

Other places also need work. Every observer or reader of title, progress and url probably uses dP's own observe or getter methods, and those calls must move to LiveData's observe(owner, observer) and getValue. That needs a project-wide search. BaseViewModel probably has to exist and fill the role p8 did. Tests should check that the initial values are "" and 0, and that firing onProgressChanged and onReceivedTitle on chromeClient updates progress and title for an observer.